The ConversationDao exposes its Room database handle under a new field name, `database`, instead of `__db`. The conversation task classes still reach for `dao.__db`, so they no longer line up with the DAO. They need to use the current handle so inserts, updates and deletes keep working inside a transaction.

ConversationInsertListTask opens a transaction on `this.dao.__db` and inserts the list through `__insertAdapterOfConversation.insertAndReturnIdsList`. It marks the transaction successful and sets the Sentry span status to OK. In the finally block it ends the transaction before finishing the span, so the span covers the commit. The DAO's handle is now called `database`, so every `__db` reference here has to follow. The sibling tasks need the same change: update, delete and the single insert. The single insert also still uses `__insertionAdapterOfConversation`, which probably has to become `__insertAdapterOfConversation` to match the other tasks.

I am only renaming the handle, not reworking the flow. The begin, try, setTransactionSuccessful, finally and endTransaction order stays as it is. So does the rollback when the adapter throws, and so does the span ordering. Any other code that still reads `dao.__db` needs a look. A test should check that a list insert returns its ids and commits. It should also check that a failing insert rolls back and still finishes the span.